The two-person creator sends bubble calls to the page under misspelled JavaScript names ("bubbl2e…") for editing, changing and clearing bubble text for persons A and B. These should use the correctly spelled "bubble…" names so the bubble page calls are consistent. The test should expect the corrected names.

Today CreatorDoubleActivity builds URLs such as "javascript:bubbl2eEditA('…')" and "bubbl2eEditB", and getJSFunParam maps bubble indices to "cleanBubbl2eTextA", "bubbl2eChangeA" and the B counterparts. The test in bubbleTextGoesToThePersonShownOnly pins those misspelled names. I'm switching every call site to the "bubble…" spelling: bubbleEditA/B, bubbleChangeA/B, cleanBubbleTextA/B. I'm also simplifying the string concatenation while keeping the escapeJsString wrapping and single quotes. The page scripts probably need to expose the same corrected names, and that is worth a look elsewhere in the project.

A partial rename would silently break bubbles for one person, so I need to catch every occurrence, including the replay paths around the bubble picks. The test should keep checking that an apostrophe is escaped ("it\\'s A"). It should also check that text goes only to the person currently shown, now under the correct function names.